The favorite-web screen's data binding should use a single field for its click handler, named `handler`. The generated implementation still reads and writes `mHandler`, which probably no longer matches how the parent binding names it. Clicks on the favorite-web items must keep reaching whichever ClickHandler was set most recently, and must do nothing while no handler is set.

Today `setHandler` stores the new ClickHandler in `mHandler` and sets bit 0x1 in `dirtyFlags`. `onPositionClick` reads `mHandler` into a local in each switch branch when the click happens, checks it against null and calls the handler only if one is set. Because it is read at click time, a handler swapped in later is used on the next click. The rest of the binding, probably in ActivityFavWebBinding, now names this field `handler`, so the implementation has to read and write that field. I still need to check where it is declared and how it is accessed. I won't keep `mHandler` as a second copy, because two fields could drift apart.

In the first case the local variable is also called `handler`, so a bare `handler` on the right-hand side would refer to the local. I'll write `this.handler` in both branches, and in the setter for consistency. The comment should mention the new name. I'll also search for any other reads of `mHandler`. A test should pin down three things: a set handler receives the click, a null handler makes the click do nothing, and replacing the handler routes the next click to the new one.